The span-building code across the app uses meaningless local names like spannable2, str1, sss and secondSpnnableXieyi, so it is hard to tell which link a span belongs to. In the payment confirmation dialog's agreement text, the name should say it is the auto-renewal agreement link. Behaviour must stay exactly the same.

Right now getPrivateText in ConfirmPaymentDialog builds a SpannableStringBuilder with "请确保您已阅读并同意" followed by the label 《自动续费协议》. That label carries a ClickableSpan that invokes the click callback and a ForegroundColorSpan of #4CE0A0, both over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding the label is called spannable2, which hints at a sibling that doesn't exist and says nothing about what the link is. I'll rename it renewalSpan, the same name SubscriptionActivityViewModel uses for the same label, so the auto-renewal link is recognisable wherever it appears.

A shared helper for these link spans is tempting, since several classes repeat the pattern. But the colours differ between screens (#4CE0A0 here, #55E194 in AgreeDialog), and so do the callbacks and surrounding text. A rename keeps the work to naming only. The one thing to be careful about is that every reference, including both length arguments and the append call, moves to the new name. That way the span ranges and the text stay as they are. A test should check that the resulting text matches the concatenated string, that the ClickableSpan and colour span cover exactly the label, and that a tap calls click once.